The header interceptor reads the auth token, demo flag, user id and port through a preferences holder whose name, com.bumptech.glide.e_2, looks like part of an image-loading library. It uses single-letter members (a, m(), n()), and the HTTP client sits in a field named ApiClient.a. Nobody reading this code can tell what is being read. The app's preferences access and its client field should have clear, descriptive names under the app's own package. No header behaviour should change.

Today HeaderInterceptor builds each request with Content-Type, User-Agent, cid, isdemo and uid headers. It reads isdemo from e_2.n() and uid from e_2.a under "UID" with a default of "12". It adds "bearer " plus e_2.m() as Authorization only when that token is non-empty, and a port header only when "PORT" is stored and non-empty. The trouble is naming only. The holder lives in a package unrelated to the app, and m() and n() say nothing. I'll introduce an app-owned helper under com.apps.project5.helpers that exposes the SharedPreferences as preferences, with getToken() reading "TOKEN" and isDemo() reading "IS_DEMO". I'll keep the static-field shape rather than inject preferences into the interceptor. App already assigns the field in onCreate, and tests poke it directly, so a static holder keeps the change small. The keys are the ones the tests already write, so behaviour should be preserved. I'll keep the double read of the token and the triple read of the port as they are; this is a rename, not a cleanup.

App.onCreate must assign the new field, and ApiClient.a becomes ApiClient.client, so every user of either needs updating. Other callers of e_2 probably exist and need a look. The tests should still show that a stored token, port, uid and demo flag arrive as headers, and that an empty token and an empty port leave those headers out.